The subreddit "about" bottom sheet calls its host fragment manager and host activity through short, unclear accessor names (V0() and y0()). Anyone reading or changing the menu handling or the load-error path has to guess what these return. Similar sheets and post fragments have the same problem. The sheet should use the standard, readable fragment accessors instead. Behaviour must not change: each menu item still opens the same sheet or action for the current subreddit, and a late load error is still ignored once the sheet is gone.

Today onMenuItemSelected sends wiki, flair filter, rules, edit flair and add-to-multireddit through BottomDialogs.showForSubreddit, passing V0() as the manager argument along with getSubreddit(). Share calls MarkdownFormatter.share with y0(), "/r/" plus the name, and the reddit URL. Messaging the mods, when logged in, builds EditFragment.newMessageTo("/r/" + name) and shows it through I3 with V0() and the tag "EditFragment". Otherwise it shows a logged-out toast via requireContext(). The load-error handler returns early unless isShowingDialog(), then toasts "Error loading about" with y0() and calls u3(). From how they are used, V0() is probably the parent fragment manager that child sheets are shown on, and y0() is probably the host activity.

The problem is readability, not behaviour. I replace V0() with getParentFragmentManager() and y0() with getActivity(), so child sheets still stack on the same manager as this sheet. I keep getActivity() rather than switching to requireActivity(), because a throw would change behaviour; requireActivity() is only worth considering later if a null activity must never occur. I leave I3 and u3 as they are. I3 shows the dialog and u3 probably dismisses this sheet, but their meaning is less certain, and renaming them belongs with whatever defines them.

The risky case is a late callback. getActivity() can be null once the fragment is detached. The error path is already guarded by isShowingDialog(), which I keep in place. The menu handler only runs while the sheet is visible, so a live host is expected there. The other sheets and fragments get the same treatment. SidebarBottomSheetFragment, SharePostDialog and VerticalPostsFragment have their own unclear accessors that map to getParentFragmentManager(), getContext(), getActivity(), getArguments(), requireContext() and requireView(). Each mapping still needs checking by type at its call site, not by name pattern.

A test should pin down that each menu item opens the expected sheet class on the parent fragment manager with the current subreddit name. It should check that share receives "/r/" plus the name and the reddit URL. It should cover the message-mods branch both logged in and logged out. It should also confirm that a load error after the sheet is dismissed produces no toast, while one during display shows "Error loading about".